On a second start within the same process, the splash leads a non-subscriber to the subscription screen, but that screen acts as if the start offer was already shown and takes the unavailable branch. Every start that reaches the subscription screen from the splash should get the start offer again, not just the first.

Today SubFragment keeps isShowingOnStart in its companion as a private var initialised to true, so it lives as long as the process. After setWasShownOnStart clears it, nothing sets it back. The next splash that leads to the subscription screen in the same process therefore finds it false and takes the unavailable branch. The test host hides this by using reflection to force the field back to true between runs. That means the test covers up the very case that goes wrong in the app.

The splash presenter is the point that decides where a start goes, so I will reset the flag there. Just before navigating, when StatusFlags.subscriptionActive is not true, I set SubFragment.isShowingOnStart to true. For that the field has to stop being private, and its comment needs rewording. The reflective reset in Host goes away, so tests show what the app really does. A test should start the app twice in one process with Host.endProcess between the runs and check that both starts behave the same.